The per-difficulty table labels each constructor argument with a trailing comment, but the labels don't describe what the values are. A value marked as a gravity acceleration, for example, is really the ball velocity multiplier, and a frame-delay label sits on what is actually a score scaling factor. Anyone tuning Beginner, Intermediate or Expert behaviour is misled about which number controls what. The class description repeats the wrong names. I want every label and the summary to use the real parameter names in constructor order, with no change to any value or to game behaviour.

The table builds three PBDifficultyData entries in Beginner, Intermediate, Expert order. Each one passes a difficulty tag, a display string ("SLOW", "MEDIUM", "EXPERT") and fifteen positional values: a short first, then fourteen floats. Because the arguments are positional, the trailing comments are the only thing that tells a reader which knob each number sets. Right now those comments use names like ballImpulseFrameDelay, ballImpulseX, spiralSpeed, gravityAcceleration, multiballNudge and lightBreakdownSpeedText. These don't match the parameters they sit against. The class-level comment uses the same wrong names when it says which value falls (10, 3, 1) and which stays at 0.995.

The cause is simply that the labels and the constructor disagree. Nothing in the numbers is wrong. The short that goes 10, 3, 1 is the scoreScalingFactor. The constant 0.995 is the ballVelocityMultiplier. The other slots are, in order: reboundForce, flipperMaxForce, FlipperTip0Force, FlipperTip1Force, ballMaxVelocity, the three absorb values (rebounder, flipper, boundary), stallBallMinForce, stallBallMaxForce, boostMultiplier, gradientMultiplier and plungerForceMultiplier. Before I write these in, I check them one by one against the PBDifficultyData constructor signature. A label that is shifted by one position would be worse than the current mismatch, because it would look trustworthy. The odd capitalisation of FlipperTip0Force and FlipperTip1Force is copied as the parameter spells it, so a text search finds both places.

I'm keeping this to comments. The code suggests other options: replace the positional constructor with named setters or a builder, or add named constants per slot. Either would stop the labels from drifting again, but each touches the data class and possibly every caller. That is out of proportion to a labelling error. A comment-only fix leaves the compiled result untouched, so there is no risk to tuning that presumably has been play-tested.

The same fifteen edits have to be consistent across all three entries, since each block repeats the fifteen labels. The class description needs updating in step, so it says scoreScalingFactor falls and ballVelocityMultiplier stays constant. The class comment also notes that the flipper attribute rows in AllScenes and the rows of FlipperAnimationData follow the same difficulty order. That statement is about row order, not parameter names, so it stays as is. Other comments or docs elsewhere in the project may reuse the old names. I should search for ballImpulseFrameDelay or gravityAcceleration, though I wouldn't assume any exist.

There are a few edge cases to watch. The three absorb values are identical within each difficulty (0.7, 0.8, 0.9), and boostMultiplier and gradientMultiplier are both 1.0 at Expert. Swapping labels among those slots would pass any value-based check, so constructor order is the only real source of truth there. The first slot being a short, not a float, is a useful anchor that it really is the scaling factor.

Since behaviour doesn't change, no existing test should be affected. A worthwhile test would pin the table through whatever accessors PBDifficultyData exposes, probably named after these same fields. It would check that the score scaling factor is 10, 3 and 1 for Beginner, Intermediate and Expert. It would check that the velocity multiplier is 0.995 in every entry. And it would check a distinct slot such as the ball max velocity (12, 18, 24). That ties the names in the comments to the data through the real field names, so a future reorder of constructor parameters would be caught.